In the admin create-event screen, the user-group list sometimes never fills in. The groups reply is only accepted when the API helper's current request tag still matches the groups tag. If another request, such as the society lookup, was sent meanwhile, the groups response is ignored. Groups should load whenever their reply arrives, whatever request was sent last.

Right now onResponse decides what a reply is by reading apiHelper.jsonRequest.tag. The REQUEST_TAG branch is for the event post, which refreshes AdminActivity. The "GET_MY_GROUPS_TAG " branch, trailing space included, fills the group list. The helper keeps only the most recent request, per the comment I'm adding, so when the groups fetch and another fetch overlap, the groups JSON can come back while the tag names a later request. The groups branch is then skipped and setGroupList never runs. Keeping the tag strings in sync, as the old comments insist, can't fix that, because the tag itself goes stale.

I'm switching the groups branch to check the body: jsonObject.has("usergroups") together with the existing non-empty usergroups array check. This is more reliable than keeping a queue of tags in the helper. The has() guard also matters because getJSONArray throws on a missing key, which would send other replies into the catch block. REQUEST_TAG stays tag-based, since the event post reply probably has no distinctive key, so it still carries the stale-tag risk. The society branch further down probably needs the same key-based treatment, and I should check its key. The comments at the sendJsonRequest call and in onResponse need updating to describe the new rule. A test should deliver a usergroups reply while the helper holds a different tag and assert the group list is set. It should also check that a reply without usergroups doesn't enter that branch.